The card entry screen has three problems. A card's expiry date is checked against a fixed window of 2020 to 2030, so valid cards expiring after 2030 are rejected, and cards that have already expired are still accepted. When a scanned NFC tag carries a cardholder name, it fills the wrong field. When scanning stops, the NFC logo can keep animating.

The expiry check parses a month and a two-digit year from expiryInput, adds 2000 to the year, and rejects anything outside 2020 to 2030. That window is arbitrary and will keep getting more wrong as time passes. What matters is that the month is between 1 and 12 and the card has not expired. So I compare against the current date using Calendar. Calendar.MONTH is zero-based, so I add one. A card expiring in the current month and year still passes. Only a year before the current one, or the current year with an earlier month, is rejected. I am deliberately not keeping any upper bound. A test should check months 0 and 13, last month, this month, next year, and a year past 2030.

When a tag is applied, tag.cardHolder is written into cardNameInput. It belongs in holderInput, so both the null check and the setText call move to that field. In the branch that hides nfcLogo, the code cancels the ViewPropertyAnimator but leaves any View animation started with startAnimation running. Calling clearAnimation first stops that as well before the logo goes to GONE. It is probably worth checking where that animation is started.